When a course's PDF document opens in the timetable's course detail screen, the page counter (e.g. "1/1") is hidden behind the PDF viewer. Users can't tell which page they are on or how many pages there are. The counter should sit visibly over the bottom of the page.

The test already opens a one-page PDF and waits until `pageShown` reports that the rendered page view, `shown`, is up. It then goes straight to clicking `enter`. Nothing checks the `pageNumber` label. It probably sits in the same parent as the viewer but comes earlier in the child order, so the viewer draws over it and the label is never seen. The layout fix is elsewhere: the label has to come after the viewer inside the page's container and be anchored to its bottom, rather than being pushed outside or below.

The test should pin this down. I will read the label through `com.gardenor.coursedetail.R.id.pageNumber` and expect the text "1/1" for the one-page document. I take `shown.getParent()` as the page's `ViewGroup` and assert two things. First, the label's `getGlobalVisibleRect` returns true, meaning some part of it is on screen. Second, its child index is greater than the viewer's, meaning it is drawn later and so on top. A visible rect alone would not catch the overlap, so the ordering check is needed.